When the animated grid view has horizontal padding, items that newly appear in the first column or the last column after a change do not get the right entry animation. They slide in from the wrong place or the wrong direction. Items at the row edges should animate correctly whatever the grid's padding.

When a child has no previous view, the code guesses where it came from by where it landed. If it sits at the top, it checks getLeft() == 0 to decide it is in the first column. Otherwise it checks getRight() against getWidth() - getPaddingLeft() - getPaddingRight() to decide it is in the last column. Both tests are wrong once there is padding. Child coordinates are relative to the parent, so a first-column child starts at getPaddingLeft(), not 0. A last-column child ends at getWidth() - getPaddingRight(), and subtracting the left padding too is wrong. With padding, both branches miss and fall back to the wrong animation.

The fix is to compare against the padded content edges: getPaddingLeft() for the left edge and getWidth() - getPaddingRight() for the right. With zero padding this behaves exactly as before. These are exact equality checks, so column spacing or stretch mode could still leave a gap at the right edge. That still needs a look. A test should lay out a padded grid, insert an item that lands in the first and then the last column, and check which TranslateAnimation branch it gets.